Tapping a commission week is meant to open the day list with that week's days, but the week list passes the days under a hard-coded string key. It relies on that literal staying in step with whatever key the day list activity actually reads, and if they drift apart the day list probably opens empty. The week list should hand the days over under the key the day list itself defines. While in here, the private adapter class name misspells "Commission", which should be fixed for readability.

Right now `onClick` builds an Intent for `CommissionDayListActivity` and puts the selected week's days, wrapped in `SerializableList`, under the literal "ARG_COMMISSION_DAYS". A comment even warns that the receiving activity must read that same key. That is the problem. The key exists in two places, and nothing checks that they agree. I still need to confirm what value the day list's key constant holds. If it differs from the literal, the days are probably being dropped today. Even if it matches, the duplication is fragile.

Rather than keep a string in step by hand, I'll refer to `CommissionDayListActivity.ARG_DAYS` directly. That makes the receiver the single owner of the key, and any rename shows up at compile time. I could have added a matching constant in this activity, but that just moves the duplication somewhere else. The warning comment becomes unnecessary, so I'll trim it to the part that still explains why `SerializableList` is used. The extra's value, the target class and `context.startActivity` stay exactly as they are.

Separately, I'm renaming `ComissionWeekBindingAdapter` to `CommissionWeekBindingAdapter`. It's private to this activity, so I only need to update the field type, the construction in `onCreate`, and the class declaration with its constructor. Its behaviour doesn't change. A useful test would click a week row and assert that the started Intent carries the days under the key the day list reads. Ideally the test also checks that the day list shows the same number of days as the clicked week.